The dream bed's right-click handler works, but it carries leftover clutter: local coordinates and a hit direction that are computed and never used, plus an extra nested block and an awkward map name. Tidy it so it reads plainly, with behaviour exactly unchanged.

Right now func_225533_a_ in the Dreambed block calls super and throws the result away. It then reads x, y and z from pos and takes the hit face from hit.func_216354_b(), and none of these four values is used again. Inside a bare brace block it fills a map called $_dependencies with "entity" and "world" and passes it to DreambedOnBlockRightClickedProcedure.executeProcedure. Last, it returns SUCCESS. I want to drop the dead locals, remove the brace scope and rename the map to dependencies. The super call stays, and so do the two keys and the SUCCESS return.

I'm not going to hand the procedure more inputs, such as coordinates, and I'm not going to make the return value depend on the procedure. Either of those would change behaviour. This is only a cleanup, the same kind of tidying the related ore, entity and procedure code is getting. Once the Direction local is gone, I still need to check whether the Direction import has any other users in this file. A test should confirm that a right-click still calls the procedure with exactly the entity and world keys and still reports SUCCESS.